The phone-number trimming watcher carries two empty TextWatcher callbacks that exist only to satisfy the interface, and this boilerplate gets repeated across watchers. Let it lean on the project's shared no-op watcher base, so the class holds only its real trimming logic.

TextTrimWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged are empty, and all the real work, stripping spaces from the MaterialEditText while keeping the cursor in place, lives in the remaining override, probably afterTextChanged, which takes an Editable. The empty methods are pure noise. I would rather extend the project's existing SimpleTextWatcher than keep implementing the interface here. I infer that it already implements TextWatcher with no-op bodies, but I still need to open it and confirm that its before- and on-changed methods really do nothing and that afterTextChanged stays overridable.

Once that is confirmed, the class extends SimpleTextWatcher, and the two empty overrides and the TextWatcher import go away. The constructor and the trimming override stay as they are. Call sites that pass this watcher to addTextChangedListener keep working, because it is still a TextWatcher through its parent. The behavior must not change, so a test should type or paste text containing spaces and check that the spaces are removed and the cursor position is kept as before.